The screens that build the save request for car orders turn each numeric text field into a number through a helper called isEmptyInt. The name reads like a yes/no check on an integer. It actually hands back a string for Float.parseFloat or Integer.parseInt to parse, and it is used for float fields as well as integer ones. Anyone reading these long request-building blocks has to look up the helper to learn what it does. The helper should carry a name that says plainly what it returns. The values sent to the server must stay exactly as they are.

In this activity the save routine fills jObject with the entered readings and costs. Each numeric field goes through isEmptyInt before it is parsed. The pressures, temperatures, work value, distance meters and tank pressures go to Float.parseFloat. The toll, expenses, food, other and weight costs go to Integer.parseInt. Since the result feeds straight into a parse call, the helper must return a String, most likely "0" when the field is empty and the text unchanged otherwise. I still need to confirm that against its definition, which is probably on PActivity or a shared utility.

The trouble is only the name. An "is" prefix promises a boolean, and "Int" suggests integers only, yet most of the calls here are float fields. The same pattern repeats in the sibling activities: OT00007EActivity has flow rates and P_CAL_QTY, OT00001EActivity has the picking and in values, and OT00010EActivity has its in values. So the confusion spreads across every request builder. I plan to call the helper zeroIfBlank, which says what it returns and nothing about its type.

I could keep isEmptyInt as a deprecated alias that forwards to the new method. That would make this a smaller change. But then two names would exist for one behaviour, and new call sites could keep picking the old one. Since I can reach every caller in the project, I would rather rename the definition and update every use in the same change. That includes the files beyond the four activities I have looked at, so I need a project-wide search for isEmptyInt afterwards to be sure nothing compiles against a name that no longer exists.

The rename must not change behaviour. Whatever the current helper does with a field that holds only spaces, the renamed one has to do the same, or the word "Blank" in the new name would suggest a trim that does not happen. I need to look at that before settling the name, and either match the name to the behaviour or leave the behaviour exactly as it is. Fields that stay outside the helper also stay as they are: P_CARTRDGE_CD, P_REMARK1 and P_PASSENGER are sent as raw strings, and P_TRANS_COST is still a literal zero.

Some edge cases sit next to this work without being part of it. Integer.parseInt on a cost field that holds a decimal or any non-digit text will still throw. So will Float.parseFloat on a stray character. The new name does not touch that parsing. Input checks for the cost fields deserve a separate look, and I do not want to hide a change in validation inside a rename.

A test should pin down the helper's contract under its new name. Empty input should give "0", and a plain number should come back unchanged. Whitespace-only input should give whatever the current implementation gives, once I have checked it. For the activities, a useful check is that a request built with some fields empty and others filled has the same keys and values as before. For example, P_TOLL_COST should come out as 0 when its field is blank, and P_VAL_IN_1 should keep a typed decimal.